The battle use cases are each called through a differently named method, such as execute(), getJoinedBattle(), getExposureFormula(), getBattlesStatus() or leaveTheme(). The battle view models, including the ranking one, have to know each use case's own method name, which makes call sites inconsistent and harder to change. The battle use cases should share one calling convention that takes a parameter, as the vote use case already does, and every caller should use it. Behaviour, results and what gets posted to LiveData must stay the same.

In BattleRankingViewModelImpl I call five use cases, each through its own method. postResetMemberStatusUseCase, getBattleRankingCompletedUseCase and getBattleActionsUseCase use execute(). getJoinedBattleUseCase uses getJoinedBattle(), and getExposureFormulaUseCase uses getExposureFormula(). The vote use case is already called as invoke(params). I am moving the battle use cases to that same invoke shape. Use cases that need no input take Unit. That gives one suspend entry point that takes a parameter, so no use case needs a special name.

Each call becomes invoke(Unit) with nothing else changed around it. The reset result is still wrapped in GotResetMemberStatusResponse. The completed ranking is still checked for GotRankingBattle before the member status is attached. The joined battle result is still posted unchanged when it is not a joined battle. The actions result is still narrowed to GotRankingActions. The exposure fallback still runs only when exposureFormula is null.

I considered a Kotlin operator invoke so callers could write useCase(). I keep the explicit .invoke(Unit), though, because it matches the existing postBattlesVotingUseCase.invoke(params) call and is easy to grep for. The same rename has to go through the other battle view models: joined, waiting room, discover, container, the base status fetch, and the VotingController. The use case classes themselves and their tests need updating too. I still need to check that every use case returns the same type it did before, since the LiveData values depend on it. A test per view model should confirm that the mocked invoke(Unit) result reaches the same LiveData state as before.